CrashLogWriter saves each crash record by calling a file-writing helper in ReaderSupport from the reader core. The crash-logging code should not depend on the reader module just to write a small JSON file. The file it produces, its name and its contents should stay the same.

Today CrashLogWriter trims the message and stack of a CrashRecord into a new record and encodes it with this.json. It then hands the JSON to ReaderSupport.writeTextToFile, using a file name built from the timestamp plus System.nanoTime() so that two crashes with the same timestamp get different names. The only reason this data-layer class imports app.reader.core.ReaderSupport is that one helper. That ties crash handling to reader code that has nothing to do with it. CrashReporter, which writes records from inside the uncaught-exception handler, inherits the same link.

I'll call Kotlin's standard writeText extension from Java through kotlin.io.FilesKt.writeText, passing kotlin.text.Charsets.UTF_8 explicitly. That way the encoding is clear and does not depend on a default argument, and I don't need to write another wrapper. I still need to check that ReaderSupport's helper also wrote UTF-8 and overwrote rather than appended. Otherwise the files on disk would change. The surrounding try/catch on Throwable stays as it is, so write failures still end up in the same catch block and are not set as a TRUE outcome. A test should write a record and read the file back. It should check the crash- prefix, the .json suffix, that the text is UTF-8 (including non-ASCII text in the message), and that two records with equal timestamps produce two separate files.